The WelcomeViewModel interface is awkward to implement and consume from Kotlin. It marks many types nullable where a null never makes sense. Among them are the profile response LiveData, the unread-notification flag, the app-update flow and the logEvent map. At the same time it declares the selected building as a non-null property, though none may be selected yet. It should state nullability honestly, so callers stop writing needless null checks. It should also keep the selected building and getProfileCard's email from being wrongly forced to be non-null.

Today the interface wraps almost everything in nullable types. For example, blueProfileResponse and _blueProfileResponse are LiveData<Event<Resource<ProfileCardResponse?>?>?>, _notificationUnreadCount holds Boolean?, and isAppUpdateAvailable() returns SharedFlow<Boolean?>. Every consumer has to unwrap nulls that the producer probably never emits. In the other direction, selectedBuilding is a non-null IkeaBuildingSearchResult property, although before onBuildingSelected runs there is probably no building to return. getProfileCard also demands a non-null email, and the email may not be available.

I am tightening the observable types to non-null generics, dropping the inner and outer question marks on the profile response and the unread flag. I am also making logEvent take Map<String, Any>. Selected building becomes getSelectedBuilding() returning a nullable result, and getProfileCard accepts String?. Two other approaches are tempting here: adding !! at each call site, or keeping the property and throwing when it is unset. Both hide the real state, while a nullable getter makes callers handle "nothing selected". Turning isAppUpdateAvailable into a val fits better than a function, since it is a stream the caller observes. A function suggests a fresh flow on every call. The doc comment loses the "may be null" remark to match. The lists in _profileCardItems stay nullable.

WelcomeViewModelImpl and every caller need updating for the new signatures. That includes places that read selectedBuilding or call isAppUpdateAvailable(), and logEvent callers that pass null values in maps. Those will probably need their nulls filtered out. Tests should check that getSelectedBuilding() returns null before any selection and returns the building afterwards. They should also check that getProfileCard handles a null email without crashing.